When an order push mixes markets, every order after the first one that is not on XSHE or XSHG gets dropped, and the model never signals a change for that push. Only the off-market orders should be ignored; the remaining XSHE/XSHG orders in the same push should still be handled and published.

Right now the loop over ordEvent.getOrder() returns from the whole handler as soon as it meets an order whose instrument market is neither "XSHE" nor "XSHG". The existing comment admits this: the push ends and changed() is never called. So one foreign-market order at the front of a batch silently discards every valid order after it, along with whatever notification would have followed the loop. The intent is clearly a filter, not an abort, so I replace the early return with continue. The order is skipped before setExtraFields and setUnit, and the rest of the loop and the code after it still run. I also update the comment.

I could pre-filter the list, but a continue is the smallest change and keeps everything in one loop. Edge cases are a push that is all foreign-market orders and a push with a foreign order first or in the middle. A test should feed a mixed OrdEvent and check three things: the XSHE/XSHG orders are processed and get their unit set, the foreign ones are not, and changed() still fires. What happens to an empty result after the loop probably needs a look.